The shared callback that handles remote config completion and window insets is hard to read and needlessly tied to several screens. The inset handler asks for insets with a bare number, 519, so nobody can tell which bars the padding covers. Several branches also read static values from the onboarding, premium and splash activities, and a preference store, without ever using them. I want the callback to state plainly that it pads views by the system bars, and to stop depending on those activities. Behaviour for each kind should stay as it is now.

Right now the callback has three roles. On completion it switches on `kind`: kind 6 runs the remote config fetch handling, and kinds 10 and 11 only call `task.getClass()` and `task.isSuccessful()` and drop the result. On failure it logs "dataFailure: " and calls `MyApp.applyDefaultConfig()`. As an insets listener, every kind (0, 9, 13 and the default) fetches insets for the mask 519, null-checks them through `getClass()`, sets the view's padding to left, top, right and bottom, and returns the same insets object. The only thing that differs between these inset branches is a local that reads a static value, such as `OnBoardActivity.INITIAL_INDEX`, `PremiumActivity.DEFAULT_STATE` or `SplashActivity.$stable`, into an unused `int i`.

Two things make this hard to work with. The magic 519 says nothing about which inset types it covers. The unused locals, including `LocaleStore localeStore = MyApp.prefHelper` in the completion and failure paths and the `MultiRoleCallback callback = this` alias, create imports and couplings to three activity classes that the logic never needs. The existing comment even claims the kind "selects which activity's static value is read first", which describes noise rather than behaviour.

My plan is to replace 519 with `WindowInsetsCompat.Type.systemBars()`. This names the intent, which is padding the view so content clears the system bars. I expect that call to give the same mask the literal encodes, but the bit layout of inset types has grown across androidx core versions, so I still need to check it against the version this project builds with. If it does not match, the literal carries an extra type that I would have to decide on explicitly. I am keeping the separate `case` branches, not collapsing them into one. Collapsing them would be a tidy next step, but leaving the switch shape as it is keeps this change limited to naming and dead-code removal, so each kind visibly does the same thing it did before.

Next I drop the unused locals and the three activity imports, switch on `this.kind` directly, and rewrite the comment to say that every kind pads by the system bars' insets. One subtlety needs a look. Reading a static field can trigger class initialization, unless it is a compile-time constant, which gets inlined. `INITIAL_INDEX` and `DEFAULT_STATE` are probably constants. `$stable` on the splash activity and `MyApp.prefHelper` may be real field reads. If either class has a static initializer with side effects that something relies on, removing the read would change when it runs. I do not expect that, but I should confirm that neither activity nor `MyApp` does meaningful work in static init before I remove these reads.

Nothing else should need to change. `MyApp` stays imported for `applyDefaultConfig` and the config handling. The `getClass()` null checks on `task`, `view` and the returned `Insets` stay, so a null still throws before the padding is touched.

Tests should pin down the following. For each inset kind (0, 9, 13 and a kind that falls through to default), the view's padding equals the system-bar insets and the same `WindowInsetsCompat` instance comes back. `onFailure` still calls the default-config path. Kinds 10 and 11 complete without side effects on both successful and failed tasks. A test that asserts `Type.systemBars()` equals 519 under the project's core version would guard against any silent drift in which bars get padded.